In the match details screen, each market card shows its odds but no market name above them, so users cannot tell which market (for example 1X2) the odds belong to. Each market's name should appear as the title over its odds.

Today executeBindings in ItemMatchDetailMarketBinding copies and clears the dirty flags. When the 0x6 bits are set, it only wires clickListener onto actionButton. Nothing ever writes to titleText. So the market's name is held in the bound match object but never reaches the view, and the title stays empty. I'll add a branch that sets titleText from match.getName(). It should run when the match variable's bit or the full-rebind bit is dirty, which is probably 0x5 here. I'll pass null when match is null so a recycled row clears its text instead of keeping the old name.

I'll route the text through TextBindingAdapter.setText rather than calling setText on the view directly. The favourite-match row binding also routes its text through that adapter, so behaviour stays uniform. The adapter needs an import. The details test now drives the real UI from a match row. It should check that the market card's title reads the market's name, for example 1X2, next to its odds.